Callers hold the main view model as an opaque `qc` and cast it to `PaywallViewModel` on every use. The screen routes carry meaningless names like `jl1.a` and `ll1.a`. The wanted outcome is typed view-model references and readable route names, so that navigation code is clear and type-checked.

Today `NavigationAction` stores a `qc` and casts it to `PaywallViewModel` inside `invoke()`. It then dispatches on `kind`. Kind 4 opens the paywall with source "insights". Kind 11 selects the tab `jl1.a`, which is the permissions screen. Any other kind pops the back stack. The same cast sits in `SettingSetter`, `QuietHoursTimePicker` and `MainContent.show`. Every holder really carries a `PaywallViewModel`, so the `qc` type only hides that and moves a type error to run time.

I'll type the field and constructor as `PaywallViewModel` and drop the local cast. I'll also use the renamed `PermissionsRoute.INSTANCE` in place of `jl1.a`. The behaviour of each `kind` branch stays the same. Every constructor call site has to pass a `PaywallViewModel`, and the compiler will flag any that don't. A test should check that kind 11 selects the permissions route, kind 4 opens the paywall with "insights", and another kind pops the stack.